Comp discounts in the catalog have no defined order. A merchant who sets up several comps cannot say which one comes first, so any list of comps shown to staff ends up in an arbitrary order. The catalog's discount message should carry an optional ordinal for comps, read and written over the wire like the other discount fields. Discounts that predate it, or that never set it, must keep working and should be treated as having the lowest position. This lets clients present comps in the order the merchant chose.

The Discount message currently holds ten fields: id, name, discount_type, percentage, amount, pin_required, color, application_method, modify_tax_basis and maximum_amount. Each has a WireField annotation, a public final member, a slot in both constructors, a copy in newBuilder, a term in equals and hashCode, and a builder member with a setter. None of them says where a comp sits among the other comps. So the need is a new field, not a fix to existing logic.

I am adding an optional Integer comp_ordinal at tag 11, using the INT32 adapter. I use the boxed Integer and not a primitive int because proto2-style optional fields in this class are nullable throughout. A missing value has to stay distinguishable from zero, so unknown fields and older payloads round-trip cleanly. The other option the code suggests is to keep ordering on the client or reuse some existing field. But ordering is merchant-defined catalog data, and it belongs on the message that syncs. A new tag leaves old readers untouched: they will just carry tag 11 in unknown fields.

In the class itself, the field has to be threaded through every place the other fields go. It becomes a new parameter in both constructors, placed after maximum_amount and, in the full constructor, before unknownFields. It is assigned in the constructor and copied in newBuilder. It adds a term to equals and another to the cached hashCode. The builder gets a public member, a fluent setter, and the new argument in build(). Missing any one of these would quietly break round-tripping or equality. Changing the constructor signature breaks callers that use the positional constructors. Those callers will need a look and probably need a null passed for the new argument. The builder path is unaffected.

Outside this class, the catalog model wrapper should expose the value with a sensible default. CatalogDiscount gets a getCompOrdinal that returns 0 when comp_ordinal is null, so "lowest first" sorting puts unset comps at the front. That null-to-zero choice is the main edge case. Two comps with no ordinal, or one unset and one explicitly 0, will compare equal, and any sort that uses this value needs a tiebreaker. I have not checked whether sorting code exists yet, so it still needs a look. The same sync schema update also brings in a VoidReason message and a void_reason slot on ObjectWrapper. Those are separate additions, but they probably ride along in the same generated update.

Negative values are allowed by INT32, and nothing here rejects them. That is fine for ordering, since lower simply sorts earlier. A non-comp discount may also carry a value. The field does not care about application_method, so any consumer should probably check isComp before relying on the ordinal.

Tests should pin several things. First, a Discount built with comp_ordinal set encodes and decodes back to an equal object with the same hashCode. Second, a Discount built without it decodes with comp_ordinal null, and getCompOrdinal returns 0 for it. Third, newBuilder().build() keeps the value. Fourth, two discounts that differ only in comp_ordinal are not equal. Finally, a payload carrying tag 11 decodes into the field rather than into unknown fields.